The test helper that reads a screen colour at a HUD coordinate is unreliable. It reads whatever the last displayed frame happened to contain, so pixel assertions in the HUD and layout-editor tests can flake or check stale state. The helper should return the colour of the current state of the game, sampled at the exact scaled point asked for.

Today Game.pixel reads from GL_FRONT after whatever frame last ran. The front buffer's contents after a swap are not something I can rely on. Depending on the driver or window state it may be undefined, or one frame behind, and nothing guarantees a frame reflects the latest changes to a set's visibility, scale or position. The sampled point is also offset by scale / 2 into the scaled cell. At scale 1 that offset is zero. At larger scales it lands in the middle of the cell rather than on the coordinate the tests name, such as a set's exact edge.

So I call mc.drawFrame() first and read GL_BACK. That reads the freshly rendered, not-yet-swapped image, which is defined and current. I drop the half-cell offset so x * scale maps straight to the top-left device pixel, and I keep the vertical flip against mc.field_71440_d. The alternative is calling frames() before every read and hoping the front buffer is current. That still depends on swap behaviour, so I reject it.

A test should pin exact edges. For example, the 110-wide set at scale 1 reads CLEAR at x 110 and not CLEAR once hudScale is 2.